The hub video list ignores page-specific styling. The adapter is given the page model but never keeps it. As a result, hub titles are always white, even when the page sets its own text color. The titles should use the page's configured text color. They should still fall back to white when no color is set or when the configured color is "#000000". That way hubs match the look of the rest of the page.

HubVideoAdapter's constructor receives a PageModel but keeps only the context, the click listener and the playlists. So the pageModel and pageGraphics fields stay null for the adapter's whole life. The view holder already reads pageGraphics when it sets the hub title color. That expression checks for null, checks that getText_color has a value, and rejects "#000000", falling back to "#ffffff". Because pageGraphics is always null, every title comes out white. The color logic itself is fine; the adapter simply never gets its input.

The fix is to store the model in the constructor and derive pageGraphics from it. I'll use the shared Graphics.getPageGraphics helper rather than pulling graphics off the model by hand, because SearchableVideosAdapter is getting the same treatment and both should resolve graphics the same way. I still need to check whether getPageGraphics tolerates a null pageModel. The existing null check in the title expression already handles a null pageGraphics result, so I'll keep it. The "#000000" fallback stays as well, and the comment should describe it in terms of a missing page color, not a field that is never set.

A test should bind a hub with a page model whose text color is configured and assert that the title uses that color. It should also assert white when there is no color, when the color is "#000000", and when the page model is null.